The activity with the list pager, search and copy footer calls the Android support library, the support transition library and RxJava through short names: `a`, `b`, `m`, `q`, `w.f`, `h.d`, `b.b.f_2`, `b.b.e.b_2`. These are not the names those libraries publish, so the screen is hard to read and does not line up with the documented API. Other classes in the app are being moved to the published names now. This one should follow, with no change in behaviour: back handling, search, the footer, paging, sorting, and the batch add of ad items should all work as before.

Right now this activity reaches its fragments with `getSupportFragmentManager().a(tag)` and `.a(id)`. It saves the footer with `a(outState, "footerFragment", footer)` and restores it with `a(savedInstanceState, "footerFragment")`. It checks search state through the field `searchView.m` and builds the pager on `q` and `m`. Its listener types are anonymous classes of `w.f`, `SearchView.c`, `Toolbar.c` and `h.d`. The Rx pipeline for ad items uses `b.b.f_2.a`, `b.b.h`, `b.b.g` and `b.b.e.b_2`, with methods `a()`, `b()` and `c()`. Each of these maps onto a known public member, and the comments around the code already say what each call means. So the job is a one-to-one rename, not a redesign.

The mappings follow from context. A string argument means `findFragmentByTag` and an id means `findFragmentById`. The bundle pair becomes `putFragment` and `getFragment`, keeping the same "footerFragment" key in both places so save and restore still agree. `a().a(id, f).b()` becomes `beginTransaction().add(...).commit()`, and the removal becomes `remove(fragment)`. `searchView.m` reads the iconified flag, so it becomes `isIconified()`. I keep both uses with the same polarity: the back press collapses search when it is not iconified, and the favorites toggle refreshes when iconified and refilters otherwise. The transition `e` with `c(50L)` becomes `ChangeBounds` with `setDuration(50L)`, and `w.a` becomes `TransitionManager.beginDelayedTransition`. `setQuery$609c24db(text)` becomes `setQuery(text, false)`, so restoring the query does not submit it. Filtering is then done explicitly by `filterItems`. The Snackbar keeps its `-1` duration.

The listener interfaces need the most care. With the public types, `SearchView.OnQueryTextListener` requires `onQueryTextChange` as well. I add it returning false, so only submit filters, as today. `OnActionExpandListener` methods take a `MenuItem`. `ViewPager.OnPageChangeListener` and `Toolbar.OnMenuItemClickListener` get their real method names. The page-selected refresh of the all-items adapter and the scroll logic stay inside them unchanged.

For RxJava I could rework the ad-items flow into a cleaner operator chain. The sync code in other classes is being renamed in place, though: `Observable.create`, `ObservableEmitter`, and `DisposableObserver` with `onNext`, `onError` and `onComplete`, each calling `dispose()`. I follow the same pattern so behaviour and style stay consistent. That keeps the counting observer that writes `childUpdates` only once `count == adItems.size()`. The mapping for the emitter is `a(x)` to `onNext` and `a(Throwable)` to `onError`, and the observer's `c()` becomes `dispose()`. The old no-argument `a()` becomes `onError(Throwable)`. The completion tracker's observer becomes a `DisposableCompletableObserver` that starts `ImageUploadService` in `onComplete`.

Some things stay as they are. The Firebase database calls such as `snapshot.a(...)`, `database.b().a(...)` and `g.a(App.firebaseApp)` keep their current names, since the other classes also leave them. The same goes for the ad SDK types and the `d` interface the activity implements. I still need to check that the Gradle dependencies expose these public names, and that imports for `FragmentManager`, `FragmentPagerAdapter`, `MenuItemCompat` and `ViewPager` are present.

A test should pin down several things. Back press with search expanded only collapses it. After recreation, the footer is found and hidden, and the search query comes back unsubmitted with the items filtered. Selecting page 0 refreshes the all-items adapter. Collapsing search clears `searchText` and reloads items. The copy action adds exactly one footer. The ad-items flow writes the batch once, after the last emission, and shows the error toast on failure.